Several data-binding item classes set their text through a project-local `TextBindingAdapter.setText` helper. The framework already ships a standard text-setting adapter that the rest of the data-binding stack expects. The affected bindings include question detail, question answer, circle notice, circle list, question replenish and question list items. They should set their text views through the standard androidx adapter, so text binding behaves consistently and the project no longer depends on its own copy.

Right now `QuestionDetailItemBinding` sets the doctor name, answer time and follow label through `TextBindingAdapter.setText`. These calls sit inside the same dirty-flag branches that also call `ImageBindingAdapters.setImageUri`, `BackgroundBindingAdapter.setBackground` and `tvFollow.setTextColor`. The sibling bindings use the same helper for names, times, counts and notices. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the `setText` call when the new text equals the current one, which avoids needless relayouts in list items. So I'll import it in each binding and swap the call sites one for one. The arguments and the surrounding `dirtyFlags` masks, such as 0x81L here, stay exactly as they are, so when each view gets rebound doesn't change.

I'm keeping the other custom adapters (image, background, click, `xm_showMsg`) as they are. Only plain text setting has a direct standard equivalent, so the change stays small. Before switching, I still need to confirm what the local `TextBindingAdapter.setText` did beyond plain assignment, for example null handling or formatting. If it did more, the standard one would change what shows on screen. Any remaining callers of the local helper elsewhere also need a look before it could be dropped. A test should bind a `null` value and a repeated identical value to a text view, and check that the displayed text and the follow button's text colour stay unchanged.